The contact-tracing service imports ApiConfig, AppConstants and StringUtils from a package that differs from what other classes use, and it sets AppConstants.androidId. The service should use the same shared session-value holders as the rest of the app, so the device identifier is stored in one agreed place.

Today TraceTogertherService pulls ApiConfig, AppConstants and StringUtils from app.tracer.core.common.util. Other classes import them from other packages again, such as app.utils, app.ncovi.client.core.util and app.covid.tracing.core.config. In onCreate the service writes "Android" plus the secure ANDROID_ID into AppConstants.androidId. The shared holder the app is settling on lives in app.util, and there that value is called deviceId, commented as the value sent as device_id. ValidateOTPActivity's binder already reads AppConstants.deviceId when it builds the OTP request. So I switch the three imports to app.util and assign deviceId instead of androidId. The value's form stays exactly the same.

MainActivity, SplashActivity, NCoviApiUtils and the binder move to app.util as well. Any other ApiConfig or StringUtils member the service uses still needs a look, because some fields are renamed elsewhere, for example apiKey and MAP_STYLE_URL. Request bodies copy deviceId when they are built, so a test should check that deviceId holds "Android" plus the ID once the service has started.